Several static helpers in this class have names made of unreadable symbol characters. That makes call sites impossible to follow or search for. They should get descriptive names that say what each one does: setting clipboard text, running the window's auto-process step, and returning the status bar height.

Right now the class exposes three helpers whose names are strings of unusual characters. One casts its argument to String and hands it to 置剪贴板文本 when a guard value is positive. One calls AutoProcess on a u7a97u53e31 window when _u6dfu6e5u6e8u6e5u6e4._۟ۤۨۦۨ() is zero or more. The third returns 0 unless HexXorStringsA.keyA() is negative. Nobody reading a caller can tell what these do. The fix is a pure rename to setClipboardText, autoProcess and getStatusBarHeight. Signatures, guards and casts stay exactly as they are, and so does the existing comment about the ClassCastException on a non-String argument. I'm not changing any behaviour alongside the rename, and that includes the guard conditions.

The same renaming is under way in sibling helper classes, such as trackHomePage, createDialog and openUrl, so these names should follow that style. Every caller of the old names still needs a look, and all of them have to be updated in the same step or the build breaks. Reflection or string lookups are probably not involved, but I'll check. A test should pin down that each renamed method keeps its guarded behaviour, for example getStatusBarHeight returning 0 when the guard is non-negative.